The permission-result handler and the overlay code in WebViewActivity compare against bare numbers: the permission check tests for 0, and the API-level checks test for 23 and 26. Someone reading the code has to remember which Android release each number means and that 0 means "granted". This makes the checks easy to misread and easy to get wrong when they are edited. The same comparisons should use the platform's named values so the intent is plain. Behaviour must not change.

In the permissions-result callback, each requested permission goes through ContextCompat.checkSelfPermission, and the result is compared with the literal 0. If that fails, shouldShowRequestPermissionRationale is tried, and only when both fail does the code move toward sending the user to settings. In the two overlay blocks, the code stores Build.VERSION.SDK_INT in sdkInt. It checks Settings.canDrawOverlays only when sdkInt is 23 or higher, and it switches the window type from TYPE_PHONE to TYPE_APPLICATION_OVERLAY when sdkInt is 26 or higher. All three numbers are magic values whose meaning lives only in the reader's head.

The fix is to swap each literal for its framework constant. That means PackageManager.PERMISSION_GRANTED for 0, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. These are compile-time constants with exactly those values, so every comparison keeps the same bounds, including the inclusive >= on the API checks. PackageManager needs a new import. Build is already used for SDK_INT, so VERSION_CODES needs nothing extra. I considered pulling the repeated canDrawOverlays check into a helper, but that changes structure rather than readability, so I am leaving the duplicated blocks as they are. Other files may have similar literals, and they probably deserve the same treatment later.

Because the values are identical, nothing at runtime changes. A test should confirm that on API 23 and above the overlay is skipped when overlay permission is denied. On API 26 and above it should use TYPE_APPLICATION_OVERLAY, and below that TYPE_PHONE. A granted permission should not lead to the settings redirect.